The confirm outdoor location screen never gets injected. When its context becomes available, the listener only checks that the component is non-null and then stops. It also uses an unclear callback shape. The screen should be wired into the activity component like the other address screens, so injection runs exactly once per activity.

Right now the listener implements the context-available callback as `a(ComponentActivity)`. It guards on `activityHolder.injected` and fetches `activityHolder.n()`, casting it to `CategoryDetailEvent`, which is clearly the wrong type for this screen. It then calls `injector.getClass()`, and that is only a null check, so nothing is ever injected. The holder activity is moving to Hilt's `GeneratedComponentManagerHolder` with `generatedComponent()`. That lets me implement the real `onContextAvailable(Context)` signature, cast the component to a dedicated confirm-outdoor injector interface, and call its inject method on the `ConfirmOutdoorLocationActivity` cast of the holder.

I keep the `injected` flag so a repeated context callback does not inject twice. Outside this listener, `FeatureComponentBase` has to stop commenting out the injector interface and implement it. `ActivityComponentImpl` needs an inject method for this screen, which can stay empty because the screen takes nothing from the component. A test should confirm that injection happens once even when the context callback fires twice.